The session type resolver returns a session's stitching outcome (background session, new session lead, or stitched) as a type called AnimationDirection. That name says nothing about sessions and is easy to confuse with the unrelated animation types elsewhere in the app. The foreground start time on the session size info is also called timestampMicros, which hides what it means. We want both named for what they are, so the stitching logic reads clearly, with no change in behaviour.

Right now determineSessionType returns BACKGROUND_SESSION when stateInfo.isBackground() is true. Otherwise it works out elapsedSeconds. In one branch that is consentService.getLastSessionTime() taken as is. In the other it is the gap between the info's microsecond timestamp and the last session time, converted to seconds. If billableTime is -1 or greater than minIdletimeSeconds, it logs "started new billable session" and returns SESSION_LEAD. Otherwise it logs "session stitched" and returns STITCHED. The logic is fine. The trouble is that the enum lives in sessioninfo under an animation name, and the field is just timestampMicros. I'll rename the enum to a stitching-state type and move it, with SessionSizeInfo, into a sessions package. I'll also rename the field to foregroundStart, since it holds the foreground start in microseconds. The constant names stay as they are, so callers only need new imports and the new type name, not new logic. I'd rather do that than keep the misleading name and add a comment.

Other code has its own AnimationDirection with a level field. That is a different type and must not be swept into this rename. Every caller of determineSessionType and every user of SessionSizeInfo or its old field still needs a look and an update. Tests should pin down all three outcomes: -1 gives a lead, a value exactly equal to minIdletimeSeconds stitches, and a background info short-circuits.